The scan history screen no longer builds against the current shared pieces. The history bean has moved to a new package. The title bar binding exposes its views under new names. The list adapter takes its click handler in a new way. The helper jobs and the option handler now call into the fragment directly, and the fragment's members are private, so those calls fail. The history screen needs to compile and behave as before: show history, let the user clear everything, remove a favorite, and delete an entry. After each deletion, the list should reflect the repository's contents.

HistoryFragment is out of step with the code around it. It imports ScanHistoryBean from an old package. It wires the clear-all button and the title through titleBinding.clearAllButton and titleBinding.titleText. It hands DialogOptionHandler to the adapter through setClickListener. After deleting, it updates the list with adapter.removeById. Its adapter, removeEntry, deleteEntry and loadHistory are all private. The collaborators have moved on. DialogOptionHandler now calls fragment.removeEntry and fragment.deleteEntry. BackgroundRefreshJob calls holder.loadHistory(). Both need those members to be reachable from outside the class.

So most of the work is alignment. I bring in the bean from feature.scan.history. I switch to the title bar's icon and title views, the same names FavoritesFragment and ScanDetailFragment now use. I make the adapter and the three functions internal rather than public, which keeps them reachable from the same module without exposing them further. For clicks, the adapter now has a clickListener property. I assign DialogOptionHandler(this)::handleAction to it. I am assuming handleAction is the method on that handler with the matching signature, and that the property's type is a function; both still need a look. FavoritesFragment assigns a handler object instead, so its adapter's listener type is probably different.

For the list update after deletion, I could keep doing a targeted removal by id. Instead, I call loadHistory() again, and that now uses adapter.replaceGroups(ScanHistoryRepository.getAllHistoryFlow()). A full reload costs a bit more. In exchange, the grouped list is always rebuilt from the repository. There is no chance of an empty group header being left behind, or of a stale item that the id lookup missed. It also matches what BackgroundRefreshJob already does.

There are some edge cases. removeEntry calls deleteFavorite, deleteEntry calls deleteHistoryItem, and both now end in the same reload. If getAllHistoryFlow is a flow, I need to check that replaceGroups collects it rather than piling up collectors on every reload; otherwise repeated deletions could leave several collectors running. The reload runs inside lifecycleScope after the repository call, so it sees the post-delete state. The adapter is still built lazily through EmptyListFactory, which now starts from an empty arrayListOf(). I leave the debug log calls untouched.

Tests should pin down a few things. Deleting an entry, whether through the delete option or the unfavorite option, leaves the list equal to the repository's remaining history. Clearing all through the title icon still shows the confirmation dialog. The title reads the history string. Tapping an item routes to DialogOptionHandler's actions. Deleting the last item in a group should not leave an empty group behind.